After a member enters his membership data on the member form and the data comes back from the newer member service, the member card opened from his data screen does not show what it should. The card reads the member's name, society and validity from the stored preferences, and only the older lookup fills those. The card should show the freshly fetched member, for example "Kovač Marija", "AMD Ljubljana" and "2099-06-30". The tests should cover that path, and should fill the sign-in form the way a user reads it.

The member tests walk through the flows. One enters a member on the form, saves it, and waits for MEMBER_MainData. It then checks what was sent to postGetUserDataByMembershipInfo and what ended up in prefs: memberId, Name and checkString. It never opens the member card. The card screen reads its fields from the preferences, and the only writer of keys such as AMDNaziv, validTo, profileName and profileLastname is the older SOAP_Member path used for GetClanV1. getMemberInfo in SOAP_Member_new builds the member JSON and the coupons but leaves those keys alone. So after a fresh fetch through the newer service, the card probably shows stale or empty values.

The fix belongs where the member is fetched afresh. Once getMemberInfo has built the member object, it should also write the card keys the same way SOAP_Member does: DrustvoID from CategoryID, validTo, AMDNaziv, name and categoryTitle from the member, and profileName and profileLastname from the result. Patching the card screen to read the JSON instead is the other option. I would rather not, because other screens read the same prefs and SOAP_Member already sets the convention. The cached branch returns stored data and does not take this path, so I'll write the prefs only on a fresh fetch and document that on the method. The write happens before errorCode is set to 0, inside the same try, so a missing field falls into the existing failure handling rather than leaving a half-written card.

For the test, I keep the Intent that await returns for MEMBER_MainData. I then open that activity with the data, click membership_card, take the next activity, and assert member_safe, member_AMD_name and member_data_valid_to together as one joined string. Joining them gives a single readable failure message. The expected surname-first order, "Kovač Marija", pins how the card composes the name.

The sign-in form needs care too. The tests type the number into profile_edit_user_name, the name into profile_edit_name and the surname into profile_edit_surename. Whether those ids match what each field asks for is unclear from their names alone. A user goes by the hint, so I'll add a helper that reads each field's hint. "Članska številka" gets the number, "Ime" gets the name, and anything else gets the surname. If the layout and the ids ever disagree, the test still fills the form as a person would.

That helper replaces the three typed calls in signIn, in the settings sign-in test and in the unknown-member test. The assertions that follow stay as they are: the Traffic_flow wait, the CheckStatusGluhi count, the "Uporabnik z vnesenimi podatki ne obstaja!" toast and the untouched memberId. The invalid-entry toast check before filling also stays.